Dragging nodes in the component tree still shows the old copy, move and no-drop cursors, while the rest of the designer is moving to a shared cursor set. The tree should show the same "add", "add multiple" and "reject" cursors as the canvas, including when Ctrl/Meta is toggled mid-drag. Then dragging looks and behaves the same wherever it happens.

TreeDropHandler sets cursors in three places while `owner.mode == 2`. On drag-over it picks `CursorUtil.getCopyCursor()` or `getMoveCursor()` from `copyCursor`. On drag-exit it sets `getNoDropCursor()`. The key-modifier update only swaps the cursor if the component's current cursor is already one of the copy/move pair, so the drop target does not take over other cursors. I am replacing these with the factory cursors: copy becomes `getAddMultiCursor()`, move becomes `getAddCursor()` and no-drop becomes `getRejectCursor()`. ComponentTreePanel registers the drag source with `getAddCursor()` as its move cursor, so the tree's "move" state and the drag source agree.

The identity check in the modifier update must compare against the same pair the handler sets, or toggling Ctrl/Meta stops swapping. The comparison uses `==`, so it relies on the factory handing back the same instance on every call. That is probably true, but I still need to check it. TreeClickHandler feeds `setCopyCursor` from `isMenuModifierDown`, so Meta on macOS and Ctrl elsewhere should drive the swap. A test should pin that drag-over sets add or add-multi depending on `copyCursor`, that toggling the modifier swaps between exactly those two, that it leaves unrelated cursors alone, and that drag-exit sets the reject cursor.